Price record results from the manage screens can only be passed around as Serializable objects. We need them to be Parcelable as well, so a record or a list of records can go into an Intent or Bundle as Parcelable extras when moving between screens. Existing places that pass the record as a Serializable must keep working. The text details of a record (product, price, shop and region names, supplier, old price, pack count, creator) must arrive intact on the receiving side.

PriceRecordRespond is a plain response bean that implements only Serializable. It holds a nested CreatedTimeBean for createdTime, plus product, price, shop, region, supplier, pack-count and creator fields that are read and written as strings. Because it is not Parcelable, callers cannot put it into a Bundle with the Parcelable APIs, such as a parcelable array list extra. I am adding Parcelable alongside Serializable rather than replacing it, so any existing code that passes the record as Serializable keeps compiling and running.

The implementation follows the usual hand-written pattern: a protected constructor that takes a Parcel, a writeToParcel that writes the same fields in exactly the same order, describeContents returning 0, and a static CREATOR. Adding the Parcel constructor removes the implicit no-argument constructor. I therefore declare a public empty one explicitly, because JSON mapping and any `new PriceRecordRespond()` calls probably rely on it. readString and writeString accept nulls, so missing fields from the server survive the round trip. The related GoodsBaseInfoRespond.ProductImageVOList gets the same treatment in this pass.

createdTime is not written in this pass. A record that has been parcelled will come back with createdTime set to null. Any receiving screen that shows the time needs a look, and the nested CreatedTimeBean probably needs to be parcelled too. A test should write a fully populated record into a Parcel, reset the data position, and read it back through CREATOR. It should assert that all fifteen string fields match, including null ones, and it should make the current createdTime behaviour visible.